Callers that pass a platform when they ask for an online config param have nothing in OnlineConfig to call, and showComment only accepts an Activity, so callers holding just a Context cannot show the comment prompt. Both should work from those call sites.

OnlineConfig today offers getOnlineConfigParams and getOnlineConfigParamsByAppVer, which take only a key, and showComment(Activity) forwards to FeedbackUtils.showComment. Some callers probably ask for a param per platform and hold only a Context, not an Activity. All platforms read one shared param set, so I plan an overload that takes key and platform, ignores the platform, and returns OnlineConfigManager.getConfigParams(key). That way there is no separate per-platform store to keep in sync. Its doc comment should state plainly that the platform argument is ignored.

For showComment I widen the parameter from Activity to Context. An Activity is a Context, so existing callers still compile. This depends on FeedbackUtils.showComment accepting a Context, which still needs a look. If it starts an activity, a non-Activity Context may need FLAG_ACTIVITY_NEW_TASK. Tests should pin that the platform overload returns the same value for any platform as the plain lookup, and that showComment works when given an application Context.